The Moshi JSON adapters report missing and null properties through `JsonErrors` helpers that are imported from several different packages (`util`, `jsonutil`, `support`, `json`). The adapters should all use one shared helper for these errors. Having a single source keeps error reporting consistent and the imports resolvable.

`SignableDocumentsResponseDataJsonAdapter` collects errors for the required "documents" key. An explicit null calls `unexpectedNull` and sets `documentsWereNull`. After `endObject`, a key that never appeared calls `missingProperty`, so each key gets one error. Everything collected is then thrown together as a `JsonDataException`. The problem is where the helper comes from. This file imports `util.JsonErrors`, but sibling adapters import it from `jsonutil`, `support` or `json`. One also uses an unclear `xr.y_2.f` where `Types.newParameterizedType` is meant.

I am pointing every adapter at `app.ui.BuilderUtils`, which probably already offers `unexpectedNull` and `missingProperty` with the same four-argument signature. That still needs a look before I rely on it. This is an import-and-qualifier swap only, and the null-versus-missing logic stays as it is. Tests should check three things: a payload missing "documents" gives exactly one missing-property error, an explicit null gives exactly one unexpected-null error, and a valid list parses.